On the receive-side settlement screen, the shipping address line shows the word "null" wherever the province, city, area or street is missing, for example "null北京市…". Missing parts should simply be left out, with "暂无" shown only when no part is present.

Right now SettlementReceiveActivity builds addressStr by concatenating getProvince, getCity, getArea and getAddress with plain string plus. It checks the joined result with StringUtil.isNotEmpty, then concatenates again for display. Java turns each null operand into the literal "null". So an address with any missing field shows "null" in the text. If every field is null, the check sees "nullnullnullnull", which is not empty, and the "暂无" placeholder never appears. The existing comment says the placeholder is used only when the joined text is empty, but with nulls that never happens.

I'll map each part through Objects.toString(part, "") and join them once into one local. I'll run the same isNotEmpty check on that single string, which also removes the duplicated expression. This matches the approach going into SettlementActivity and SettlementActivityForShopCar, so the three screens behave alike. Empty-string parts already contribute nothing, so they are unaffected. A test should cover three cases: an address with only some parts null shows the others with no "null" in the text, an all-null address shows "暂无", and a fully filled address shows all four parts in order.